The border color for key 2513 comes back typed as an editor-specific border value, even though whatever the style source resolves to can be any style value. Slide table code should return the general style value type, so that fills and colors from the shared style layer flow through without an editor-only dependency.

Right now PropertyLookup.resolve reads entry 2513 from the ShapeRegistry held in `style`. If a ValueWrapper is there, it resolves the wrapper's source against `document` and casts the result to BorderValue. If not, it returns null. CellPropsResolver does the same per region for key 506. There the local `color` is declared as BorderValue and gets the same cast. The cast ties slide table code to app.docs.core.editor.style. It also assumes the resolved value is always that class. The new FillConverter yields plain ValueBase values such as EmptyElement, ColorWrapper and the gradient types, so that assumption probably won't hold for every source.

I'll widen the return type and the casts to app.style.ValueBase in both places and keep the null paths as they are. I won't keep BorderValue and convert at the edges, because that keeps the editor dependency. Any caller that relies on BorderValue members still needs a look. A test should resolve a 2513 entry whose source yields a non-BorderValue value and get it back unchanged, and a missing style or entry should still give null.